Robolectric app-start tests share one JVM, and the WorkManager default instance outlives each test's Application, much as Koin and FirebaseApp do. Later tests can then see a stale WorkManager bound to a dead Application. Each test should begin as a fresh process would. The cleanup should live in one shared place and not be copied into each test class.

Today the AppStart teardown, after closing the screens and stopping the server, calls stopKoin() and deletes every FirebaseApp for the app. AppStartTest's tearDown repeats the same pair. Neither clears WorkManager. WorkManagerImpl keeps a static default instance, so a later test's Application can probably pick up the earlier one. Adding a third step to each copy would spread the duplication further. I'd rather have one reset(app) on StandInHosts, which the tests already share. It stops Koin, deletes the FirebaseApps, nulls WorkManagerImpl's private sDefaultInstance by reflection, and calls setDelegate(null). Both teardowns then call that in place of the pair, and their FirebaseApp and stopKoin imports go.

The reflection depends on the field name sDefaultInstance. A WorkManager upgrade that renames it would fail loudly with NoSuchFieldException, which I prefer to a silent leak. In AppStart, screens are still destroyed and the server stopped before the reset. A test should show that a second app start in the same JVM gets a fresh Koin context, FirebaseApp and WorkManager.